The "no dial" / empty-slot id 0xFFFF (65535) is hard-coded as a magic number in several places: dial reply parsing, message id filtering, and the JieLi push check id. It should be one shared, named value so these code paths can't drift apart.

Right now GarveBexBean2 parses 16-bit dial ids out of the reply bytes. It skips any id equal to 0xffff, for custom ids when dialByte isn't 0xff and for normal ids together with the id > 0 check. GarveBexMessage drops 0xFFFF when it splits the info ids. DialPushManager sets the check id to 65535 in three JieLi "no dial" branches. All of these mean the same sentinel, but nothing ties them together. I'll point every one of them at the constant on com.rd.rdbluetooth.bean.GarveBexBean, DIAL_ID_NOT. That's the bean that already reports haveNoGarveBex, so it's a natural owner, and I'd rather not add a second constant in the app module.

I need to confirm that DIAL_ID_NOT really equals 0xFFFF. If it doesn't, behaviour changes. The branch where dialByte == 0xff should keep adding every id without filtering. A test should feed a reply containing 0xFFFF slots and check that they're left out of customIds and normalIds. It should also check that "6|0|65535" still yields [6].